The login screen's view model, and the other view models beside it, still hand the login result, time-zone result and version info to the screen through an in-house observable value type. The rest of the Android stack uses the standard lifecycle-aware observation. We want these results exposed in that standard form, so the activities observe them the usual way and the custom observable can eventually go away.

Today LoginViewModel keeps versionInfo public, and loginResult and timeZonesResult private behind getmLogin and getmTimeZones. All three are typed as ObservableValue from the unnamed package. LoginActivity subscribes in setCallback with ValueObserver instances that override onChanged. I will swap the field and getter types to MutableLiveData. The activity's anonymous classes become androidx Observer, and their onChanged bodies stay the same. Keeping the getters returning the mutable type is the smallest step that keeps existing callers compiling. Narrowing them to LiveData would be cleaner, but it would ripple into every caller that posts through them, so I'll leave that for later.

The migration has to be done together across MainViewModel, AddPlantViewModel, AboutViewModel, EmsSystemDiagramViewModel, both self-test view models, MapPlantListViewModel and their screens. A half-done move would leave types that don't match. MainViewModel aliases booleanState as plantListChanged and needRefresh and seeds it with false. MutableLiveData's initial-value constructor keeps that behaviour. Wherever values get written, I still need to check whether the code runs on a background thread. If it does, it must use postValue, not setValue. Tests should pin down that a value posted to loginResult reaches an observer on a started lifecycle. They should also confirm that the shared Boolean holder delivers false to a new observer.